Two faults show up in the app's scrolling lists. When a member has no chat account, for example because their IM sign-up failed, looking up their avatar yields no user. Their rows in the feed, notifications and nearby list can then crash, or show another member's avatar when a fast scroll reuses a row before the avatar arrives. Separately, when loading the next page fails once, the favourites, feed and personal lists stop loading more. Each failed page should show one error, and scrolling to the end again should load the page. Both faults need tests that reproduce them.

The adapters for the feed and the notifications currently call JMessageClient.getUserInfo with the member's mobile and draw the bitmap into whatever view the holder owns when the callback returns. Two things go wrong there. When the lookup fails, userInfo is null, and calling getAvatarBitmap on it throws. A recycled row also keeps its previous drawable, and a late callback can paint the previous member's face over the current one. The fix in the adapters is to clear the view, tag it with the mobile, return early on a null user, and draw only while the tag still matches. What I need here in the shared test base is a way to reproduce both conditions from the member-facing tests.

The first condition is a member with no chat account. The test IM store keeps a static "passwords" map, and lookups probably go through it. Removing the member's entry makes lookups of them fail, much as a failed sign-up would. I reach the map by reflection and remove the entry under a lock on ImStore.class, because the IM callbacks probably run on other threads. I run the test action and put the password back in a finally block so later tests still see the member. Creating a separate unregistered member would be another route, but the feed tests need that member to be befriended and posting, and that requires a working account at setup time.

The second condition is a reused row. Waiting for a real fast scroll in Robolectric would be unreliable. Instead I wait until the row's avatar has been drawn, then call onBindViewHolder on its holder, first for its own position and immediately afterwards for the other row's position. That is exactly what recycling does before a callback lands. The raw Adapter type lets me call onBindViewHolder without knowing the concrete holder class. After that I let a full second of callbacks run, so that any stale bitmap has a chance to land, and I return the avatar view. The caller asserts that its drawable is null, since the other row belongs to the member without an account.

For load-more, the list logic in other files probably leaves a loading flag set, or disables paging, after an error. That would explain why one failure ends paging for good. To reproduce it, I reset the toasts, point HttpHelp's "url" field at an unreachable local port, scroll to the end, wait for an error toast, and then restore the URL in a finally block. I assert that exactly one toast was shown, so a retry storm would also fail the test. I then scroll back slightly and forward again, because a scroll listener probably fires only on a fresh arrival at the bottom. Finally I wait for the adapter to reach the expected row count. Laying out the screen first is needed, because otherwise the list has no size to scroll within.

The callers will pass the two rows, or the first page's size plus one. In the tests that is 21 items against a page of 20, so exactly one more row must appear. The nearby test also moves the stored location far away so that other tests' members do not interfere.

The tests should pin down four things. A member without a chat account leaves the avatar empty even in a row reused from someone who has an avatar. The lookup failure does not crash. A failed page is reported exactly once. The next scroll to the end loads the missing row.